The inmate detail screen's binding class is named FilterDialogBinding, even though it inflates the fragment_inmate_detail layout. The name suggests a filter dialog and makes the fragment and its binding subclass confusing to read. The binding should carry a name that matches the inmate detail layout, and behaviour should stay exactly as it is.

Right now InmateDetailFragment holds a FilterDialogBinding and inflates it in onCreateView. That abstract base's inflateWithComponent casts the result of inflating R.layout.fragment_inmate_detail. The layout is right and only the type name is wrong, so a rename fixes it. Moving the layout or restructuring the class would risk breaking the inflate cast, which holds only while that layout produces this type. I'll rename the class to FragmentInmateDetailBinding, including its constructor and both static inflate methods. I'll move it so the file name matches, and update the fragment's import, field type and inflate call.

DetailBinding extends the base, so its superclass, Javadoc and constructor comment need the new name too. Its super call passes views in parameter order: titleText first, from slot 12, and toolbar last, from slot 3. That order must stay untouched. I should also search the project for any other references to FilterDialogBinding. A test should check that inflating the fragment returns a non-null root and that the cast to the renamed type succeeds.